The DBAdapter methods getDefaultCurrency and getDefaultCurrencySymbol have misleading names. One returns the currency id of a given budget, not an app-wide default. The other returns an ISO 4217 code, not a symbol. Callers then pass that code to Currency.getInstance and treat it as a code. The names should say what the methods return, so that callers stop mixing up codes and symbols.

Today, in this chart screen, getDefaultCurrency(activeBudget) looks up the currency id stored for the selected budget. getDefaultCurrencySymbol(id) then returns the ISO code for that id, falling back to "EUR" when no currency row matches. The result goes straight into Currency.getInstance, which throws IllegalArgumentException on anything that is not a valid ISO 4217 code. The real symbol is only computed afterwards. Neither name matches this behaviour: nothing here is a global default, and nothing returned is a symbol. I rename the methods to getBudgetCurrency and getCurrencyIso and leave their bodies unchanged. That is a pure rename, so the lookups and the "EUR" fallback behave exactly as before.

Every caller has to move together, or the project will not compile. That includes the chart, balance, report, analysis and log screens, the income and expense edit screens, and the transfer screen's currency-mismatch check. Some local variables are still named as symbols even though they hold codes, such as defBudgetSymbol, curSymbol and currencySymbol. Those screens put the value into labels, so they still need a look. No behaviour changes, so the existing tests only need to keep passing under the new names. The useful thing to pin down is that getCurrencyIso returns the stored ISO code and "EUR" for an unknown id.